Parameter names along the order-status and order-submit paths say things that aren't true. In several places the names contradict each other and the values actually passed, for example msgIds versus warnings, permId versus parentOrderId, and text or orderRef where the value is an OCA group. One comment even warns that orderId and taskId are swapped between interfaces. The names should consistently describe what each argument really carries, so that readers stop misreading them and stop adding bogus swaps. Behaviour must not change.

In OrderSubscription today, initSubmitStatusSubscription and setOrderDoneState take a second Long called permId, and setOrderDoneState also takes a message string. submitWarningsState uses msgIds, tempOrderId, text and orderReference. The forwarding in OrderStatusRecord already passes its arguments in order as orderId, parentOrderId, with no swap. That means the comments on IOrderStatusListener and IOrderStatusProcessor claiming reversed orderId/taskId order are probably wrong. The real fault is misleading naming that invites someone to "fix" a swap that doesn't exist. BasePostTradeExperienceSubscription iterates the map's values as warnings, so "msgIds" is also misleading.

I'll rename rather than reorder. The positional values are already correct, and only the labels lie. In OrderSubscription I'll use warnings, orderId, parentOrderId, ocaGroupId and orderStatus for submitWarningsState. I'll use parentOrderId for the second Long and ocaGroup for the string in setOrderDoneState. Each method still delegates its arguments to m_logic or super in the same order. The same names go into IOrderSubscription, both status interfaces (dropping the false comments), TradeDetailsSubscription and OrderStatusRecord. I'll also check the logic class behind m_logic so its names match. Because Java overrides ignore parameter names, this compiles without touching call sites. A test should pin down that values arrive unchanged and in the same position through the OrderStatusRecord → listener → subscription chain.